The main screen code calls single-letter members like `android.support.v7.a.d`, `f().a()` and `g().b()`. These do not resolve against the support library, so the app does not compile and cannot be tested. I want the activity written against the real AppCompat and fragment APIs so it builds, runs under Robolectric tests, and keeps its current navigation and toolbar behaviour.

Right now the activity extends `android.support.v7.a.d`. That base class is unclear to me and does not line up with anything in the support library. Its calls have the same problem: `fragment.g(bundle)`, `f().a()`, `transition.a(...)`, `transition.b()`, `f().d()`, `f().b()`, `g().b()` and `a(toolbar)` cannot be checked or compiled against the library. From how they are used, I read them as `AppCompatActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `getBackStackEntryCount()`, `popBackStack()`, `getSupportActionBar().show()` and `setSupportActionBar`. `showFragment` should still add each fragment to the back stack, tagged with its simple class name. `onBackPressed` should still pop only when more than one entry is on the stack, and show the action bar again, because the article screen hides it.

I am renaming call for call rather than reworking the navigation, so behaviour stays put. `ArticleFragment` and `MainFragment` have the same kind of unclear names, so they need the same treatment in the same change. The test should pin down the wiring: after setup the support action bar is showing, the toolbar menu has a search action view, and a `MainFragment` sits in `mainFragment_container`. A back-press from an article should bring the action bar back.